If the CPU cooler screen is rotated while its first refresh of CPU frequency states is still running, the recreated screen never shows the list. It should always end up showing the current states, since rotation is common during that first load.

The refresh of frequency states runs as an AsyncTask. When the screen is destroyed by a configuration change, its pending result is probably delivered to the dead instance. The new instance, restored from the saved Bundle, probably sees a refresh as already started or restored and skips starting its own, so its rows stay empty. Simply dropping the result on the old instance would not help. The recreated screen needs to either pick up the pending work or start a fresh refresh when it is created from saved state. Starting again is the simplest route, and it also avoids keeping the old activity alive.

The test should hold both refreshes in a captured executor and pause the Choreographer. It then saves state, destroys the first screen and sets up a second one from that Bundle. After that it runs the queued work and idles. With time_in_state holding "1200000 3000", it should assert that the new screen shows "1200 MHz 0:00:30 100% 100;".